The map view and its activity use method names with a trailing "2": moveTo2, moveBy2, zoomIn2, zoomOut2, drawCurrentPosition2, initMapView2 and loadMapParams2. No unsuffixed versions appear alongside them, so the suffix suggests a second, competing implementation that doesn't exist. The log messages already use the plain names, such as "moveBy()" and "zoomIn()". That mismatch makes the code and the logs harder to follow. I want these methods to carry their plain names, with all callers and comments consistent. Map behaviour must stay exactly the same.

The map view exposes its navigation through moveTo2, which records the new centre and computes screenRect, and moveBy2, which adds an offset to centerX and centerY and hands the result to moveTo2. moveToCenter also routes through moveTo2 with half the current layer's width and height. Layer changes go through zoomIn2 and zoomOut2. onDraw draws the tiles and, on layer 0 while inScenic is set, calls the private drawCurrentPosition2. On the activity side, initMapView2 picks a centre from GPS or the middle of the map and calls mapView.moveTo2. loadMapParams2 sends handler message 0 and loads the map data.

None of these "2" names seems to have a counterpart without the suffix. The logging already says "moveBy()--->", "zoomIn()--->", "zoomOut()--->" and "onDraw()". So the suffix carries no meaning, and it makes a log line harder to map back to code. The fix is a pure rename: strip the suffix from each method and from every caller. Bodies, visibility and the final modifiers stay as they are.

I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for one action, which is the confusion I'm removing. A straight rename is the honest option. All callers sit in package-level classes and the activity, so nothing outside the project should need a compatibility shim. Before renaming, I still need to check that nothing else already uses the target names. That means looking for a conflicting moveTo, moveBy, zoomIn or zoomOut in ScenicMapView, in View, or in DebugSwitchable. It also means checking for an initMapView or loadMapParams in BaseFragmentActivity, since a clash there would quietly override or overload something. I also want to search for string references, reflection and keep rules that mention the old names, because the compiler won't catch those.

The callers that need updating are several. Inside the view, onDraw, moveToCenter and moveBy call the renamed methods. The pinch handler calls zoomOut when factor is above 1.2f and zoomIn when it is below 0.2f. ScaleListener.onScaleEnd calls zoomIn when endSpan is smaller than startSpan and zoomOut otherwise, and it does nothing when the spans are equal. In the activity, initMapView's call to mapView.moveTo changes. ScenicMapHandler2's case 2 now calls initMapView. ScenicMapRefresher.run calls updateScreenSize and then loadMapParams. Comments that name the old methods also need updating so they don't point at names that no longer exist. That covers the onDraw guard comment, the moveBy note about clamping through moveTo, the zoomOut note about doubling being the inverse of zoomIn, and the ScaleListener and refresher javadocs. The ScenicMapHandler2 class keeps its name. Renaming that class is a separate question, and I leave it alone.

Edge cases are about preserving behaviour, not adding any. screenRect stays null until moveTo runs, so onDraw still draws nothing before that. moveBy still mutates centerX and centerY before delegating. The zoom thresholds, the equal-span no-op and the layer-0 marker condition stay exactly as written.

For testing, the main check is that the project compiles with no stale references. Beyond that, I want a test that pins behaviour across the rename. moveTo should set centerX and centerY and produce a non-null screenRect. moveToCenter should land on mapWidth / 2 and mapHeight / 2. moveBy should add its offset to the previous centre. A scale end with endSpan smaller than startSpan should move to a higher layer index, a larger endSpan should move the other way, and equal spans should leave the layer unchanged. A quick run of the activity flow would confirm that handler message 2 still initialises the map view.